Opening a collected project article (type 5) from the favourites list crashes when the article has no focus images. Such projects should still open their detail page normally, the same as projects that do have pictures, rather than taking the app down.

In MyCollectActivity's click handling, type 5 articles go to ProjectDetailActivity.start, and the cover argument is always articleData.focusImg.get(0). The comment above it even admits that get(0) throws when the list is empty. A collected project that arrives with no pictures therefore crashes the screen. A null focusImg would also crash, but I'd have to look at how the article model gets filled to know whether null can actually arrive.

I'll guard at the call site. Only when focusImg is non-null and non-empty do I pass get(0); otherwise I pass an empty string. I choose this over skipping the navigation because the project should still open. ProjectDetailActivity probably copes with an empty image string, but I'll check how it uses that argument. I'll also update the comment to describe the new behaviour.

For the test, I want the existing collect-list test to strip a21's focusImg down to an empty list before opening the page. Then I restore the original list in a finally block, and assert that the list still loads all 12 items and that a21 opens.